The debug lines in the Fennenia info box only show while the boss is awake and targeting the player. While it sleeps they vanish, though the boss is still alive. They should show for the living boss, asleep or awake, and hide once it dies.

Today `TaskContext.getFennenia(boolean awake)` returns the boss only when its interacting-with-local-player status equals the flag. So `true` means "awake" and `false` means "asleep". The info box probably asks for the awake boss. Once `interacting` is false, it falls back to the plain height. I plan to redefine the flag as `includeAwake`: `true` gives any living boss, `false` only the sleeping one. A private `isAwake` helper will hold the interaction check. `getState` then has to check `isAwake` itself so FIGHTING versus ASLEEP is unchanged. Other callers that passed `true` to mean "awake" still need a look. The fight-phase loot and poke flow now relies on the wider meaning, and its test changes with it.

The test is renamed and made stricter. With debug on and `interacting` set false, the box must still render the debug-sized rectangle. Only after `dead` is set true should it return the plain one. I expect that relies on the NPC lookup skipping dead NPCs, which still needs a check. The render must still queue no actions.